App name lookups in the mobile app solver miss whenever a user's query differs in letter case from an app's display name in the loaded metadata. They should match regardless of case. Separately, building an answer crashes with a null pointer error when no request environment is supplied.

While loading entities, the solver reads `display_name` from each entity's meta and uses it as the key in `tokenMap`, gathering tokens per display name. The key keeps whatever casing the data has, so a query spelled in different case than the stored name probably misses the map entirely. Lowercasing the display name before it becomes a key, with no other change to the loading code, makes names that differ only in case share one token set. I still need to check that every place reading `tokenMap` lowercases its key too. Otherwise stored names stop matching mixed-case lookups.

In the answer-building path, `edgeRequestEnv.getRequestId()` is called without a null check, even though the method already returns early when both intention and response JSON are null. A null environment should give a null `requestId`, not an exception, so I'll guard it. Later uses of `requestId` probably need to tolerate null, which I should check. Tests should pin down a lookup with different casing and answer building with a null environment.